The video rotate screen calls the editor through cryptic identifiers: a cast to v2.b on s2.a_2.a, a method d, and a listener type u2.b whose failure callback is named a. Nobody can tell what this does. It should call the video editor's named rotate operation with a readable listener, and behave exactly as it does now.

Right now VideoRotate shows the rotate hint dialog and reaches the editor by casting s2.a_2.a to v2.b and calling d with sVideoPath, the degrees and the raw flag. It passes an anonymous u2.b. Progress already goes to a readable onProgress, but failure comes in through a method just called a, which dismisses the dialog and shows the mirror_failure toast. The same opaque editor and listener types appear in the trim, merge and reverse screens as well. I'll move all of them to the named editor API together, so the codebase doesn't end up half converted.

Here that means casting VideoEditorHolder.EDITOR to VideoEditor, calling rotate with the same arguments, and implementing IEditListener, with onFailure in place of a. The imports change to match. The bodies of the callbacks stay as they are. The success override also needs a look: it should override the listener's onSuccess(String) signature. A check should confirm that rotation still reports progress, and that a failure still dismisses the dialog and shows the same toast.